In MallRecordAdapter, the click handler that opens ExpressAct for a mall item's tracking number names its Intent `intent1`. The numeric suffix hints at other intents that do not exist there and makes the code harder to read. A plain, descriptive name is wanted, with behaviour left exactly as it is.

When a points-mall item has a tracking number, the handler builds a kuaidi100 URL from it. It then creates an Intent for ExpressAct, adds the URL as "h_url" and the item id as "id", starts the activity and applies the push_left_in/push_left_out transition. The only issue is the variable name `intent1`. Nearby adapters are getting the same clean-up, where vague names like `temView` and `map` become `headerView` and `record`. This one is just a rename to `intent` within the same block.

Before renaming, I need to check that no other variable called `intent` exists in the enclosing scope of this handler. If one does, the rename would not compile. The extras keys, target class, URL and animations stay the same, so nothing outside this block has to change. No new test is needed. At most, a check can confirm that tapping a record with a tracking number still opens ExpressAct with "h_url" and "id" filled in.